After a poster is saved, the confirmation dialog looks its message up by a bare numeric resource id and its button through another package's R class. This can show the wrong text or fail outright. The saved-poster notice should come from the app's usual UI path.

Right now the save branch in DeferredTask calls savePoster and then postStatus. It then builds an AlertDialog inline inside runOnUiThread. The message comes from activity.getString(2131951704), a hard-coded id, and the button label from com.obletix.demotivpostermeme.R.string.ok. If that id no longer maps to the "saved" string, the user probably sees unrelated text or hits a resources exception. That exception would surface on the UI thread, outside the catch around savePoster. The imported R also ties this class to a resource package it doesn't otherwise need.

Rather than patch the id, I'll post a TaskRunnable of kind 1 on the UI thread. This keeps dialog code out of the deferred task and drops the AlertDialog and R imports. I still need to check that TaskRunnable's case 1 really shows the poster-saved message with resolved string resources and an OK button. The failure path stays as it is: print the stack trace and call postStatus. A test should save a poster and check that the confirmation appears with the correct text and can be dismissed.